The symptom presenter is hard to read and maintain because it calls things by unclear short names: a bare `f()` to read the selected device, `c(...)` to start the upload, Java-style setters on the event model, and older view and network helpers. The surrounding code is moving to the real, readable names for these APIs, and this presenter should follow so it keeps building against them. Reporting a symptom must behave exactly as before: the same account and device checks, the same messages, the same event fields, and the same offline handling.

Today the presenter builds a `UserEventModel` for a reported symptom. It fills subject id, sensor id, record time, start, end, subtype and a timezone offset in seconds. If there is no network, it hands the model to `UserEventUploader` and refreshes the view. Otherwise it uploads through `VitalRepository` with an `ErrorHandlingObserver` that hides loading and refreshes on success. Elsewhere it reads the selected BLE device through a call named `f()` and starts the upload with `c(...)`. It also uses `showProgress`, `showToast` and `NetworkUtils2`. None of these names says what it does, and other code around it, such as the option picker dialog and the units settings screen, is already switching from letter-named calls to the real library names.

The need is naming, not behaviour. `getSelectedDevice()` returns something observable, so `f()` is reading its current value, and I'll use `.value`. The repository call returns a stream, so `c(...)` is its subscribe, and I'll call `subscribe`. The model's setters and getters become plain Kotlin property access: `subjectId`, `sensorId`, `recordTime`, `start`, `end`, `subtype`, `timezone`. On the view, loading goes through `showLoading(false)`, matching the `hideLoading()` already called in the observer. Resource-id toasts go through `showToastRes`. The network check moves to `NetworkMonitor.isNetworkAvailable` under `app.bp`, which is probably the same check under a clearer name; I still need to confirm that before relying on it.

I could leave the old names and add readable wrappers over them. That would keep two vocabularies alive in one file, and the rest of the codebase is plainly dropping the letter names rather than wrapping them. Renaming directly is smaller and leaves nothing confusing behind.

I must be careful to keep every decision as it is. `resolveSensorName` still falls back to the given default when no device is selected, and the caller still passes the subject id (the user name) as that default. The `!!` on `subjectId` stays, since the value was just set from `account.userName`. `validateAccount` still passes for every connection state except `UnConnect`, not only for connected devices. It shows the same two resource ids for a missing device and a missing account. The offline path still skips that validation entirely. `showFilter` still toasts `resIdFinished` and closes. The offset stays `getOffset(System.currentTimeMillis()) / 1000`. I also need to check that each new view method has the same meaning as the old one. In particular, `showLoading(false)` should behave as `showProgress(false)` did, and `showToastRes` should take a resource id the way `showToast` was given one.

A test should pin down the following. `validateAccount` returns false and shows `resIdNoAccount` when there is no account or the user name is empty. It returns false with `resIdDeviceNotConnected` when the device is absent or `UnConnect`, and true for any other state. The built model carries the user name as subject id, falls back to it for the sensor id when no device is selected, uses one timestamp for record time, start and end, and gets the offset in seconds. When the network is down, the event goes to `UserEventUploader` and the view refreshes with no repository call.